Immutable lists across the codebase are declared with an in-project `ImmutableListBase` type, even though the values assigned to them, such as `NowPlayingResetTabs.tabs`, are kotlinx immutable persistent lists. The declarations should use the library's `PersistentList` interface instead, so types line up and callers rely on the standard API.

In the reference that resets the expanded now-playing background, `invoke` reads `NowPlayingResetTabs.tabs` into a local typed as `ImmutableListBase` and never uses it. It then calls `NowPlayingWireExpanded.copyWith` with only `defaults.background` filled in and mask 61. The same type appears on fields, constructor parameters and an overridden `getOptions` in many other classes. What these hold is probably built through kotlinx immutable factories, for example `ListFactory3.toImmutableCollection`, so the project-local base type is a narrower, nonstandard view of the same lists.

I want the whole project on the `PersistentList` interface rather than adding casts or adapters at each use. Here that only means changing the local's type and importing `kotlinx.collections.immutable.PersistentList`. The `copyWith` call and mask stay exactly as they are. `NowPlayingResetTabs.tabs` itself needs no retyping for this assignment to compile. Nor does any producer, such as `ListOptions.baseOptions` and `ControlTypeDefaults.DEFAULT_LIST`. A build that succeeds, plus a check that the reset still copies only the background, is enough.